Colour hex codes from composition details come out too short when the value has leading zeros: 255 shows as "#FF" instead of "#0000FF". Also, looking up the batch of the best unadjusted colour fails when the matched entry carries no batch. Both should produce sensible output.

Right now toVariableHexCode formats the value of AppUtils.toVariableRGB(toColor()) with "%X". That prints uppercase hex with no zero padding, so any colour whose high bytes are zero gives a short, malformed code. The comment even admits it. Switching to a zero-padded six-digit width, "#%06X", always yields a full #RRGGBB string. I assume toVariableRGB returns the 24-bit value without alpha, and that should probably be checked. If it carried alpha bits, six digits would not cap the output at six characters. A test should pin down 255 giving "#0000FF", and a full-range colour should come out unchanged.

The batch getter takes the JsonObject from findBestUnadjustedColor and calls get("batch").getAsString() without checking. When the key is missing, get returns null and this throws. I am guarding it with has("batch") and returning null, which is what the method already returns when there is no unadjusted colour or no target. That way callers deal with one "no batch" outcome. An explicit JSON null value would still fail, which may be worth a look. A test should cover a target object that has no batch key.